Several scroll helpers call LinearLayoutManager through methods named E2() and H2(), whose meaning is unclear. Readers cannot tell which visible position each one returns. The calls should use the standard, readable RecyclerView names so the visibility logic can be reviewed and maintained.

In QuickMenuScrollHelper.hasOverflow, firstVisible comes from E2() and lastVisible from H2(), each falling back to 0 when the layout manager is not a LinearLayoutManager. lastVisible is then bumped by one when it is below the adapter's itemCount and isSameViewType(lastVisible) holds. Nothing in the names says whether H2 means last visible or last completely visible, and that difference decides whether a partly visible item counts toward overflow. I'll use findFirstVisibleItemPosition for E2 and findLastCompletelyVisibleItemPosition for H2. I'll keep that mapping the same at every call site so the behaviour probably stays as it is and only the meaning becomes explicit.

The same pair appears across many places: sticky header handlers, load-more listeners, the visibleRange extension, and the ad scan in BrandListFragment. All of them need the same mapping, or one helper would quietly measure a different range. P2(null) in visibleRange is just as unclear and still needs a look. A test should pin down hasOverflow for a list that fits on screen and a list that does not, including a last item that is only partly visible.